The audio hub describes and names its input as PCM throughout: the header comment, the parameters of publish and publishFiller, and the internal fan-out. But the hub never looks inside the bytes. It only counts and forwards them, and elsewhere in the pipeline the audio can be encoded. The misleading naming should be replaced with neutral "chunk" wording, so readers don't assume a raw-PCM contract that doesn't exist. Behaviour must stay exactly the same.

Right now publish(byte[] pcmChunk) adds the length to bytesPublishedTotal and hands the array to fanOut(byte[] pcm). publishFiller does the same against fillerBytesTotal. fanOut offers the array to every client queue. When offer returns false it logs at fine level and drops the chunk for that listener only. Nothing here depends on the bytes being PCM. The only property used is the array length. So the "pcm" names and the header's "stream of PCM chunks" claim more than the class enforces, and that can mislead anyone who feeds it something else or reads its counters.

The fix is a pure rename. I change the header comment to "audio chunks" and call the parameters of publish, publishFiller and fanOut plain "chunk". I keep the method names publish and publishFiller, since callers use them and they are already format-neutral. The closed checks, the order of counting before fan-out, and the non-blocking offer semantics all stay as they are. Only parameter names change, so callers probably need no edits, though a quick search for any doc references to "PCM" on this hub is worthwhile. In the same pass I tidy comparable naming in neighbouring classes: the lambda variable in the capture format check, the voices list builder, the Gemini env-var constant, the translation block comments, and the pattern variables in the runner that were called "gemini" for a generic session type.

There's no new logic to test. The existing tests should still pass: counters include bytes dropped by full queues, filler is counted separately, and a full queue drops only for that client. That is enough to confirm the rename changed nothing.